In the balloon game, popping any balloon plays the "wrong hit" sound. This includes the balloon with the correct answer, so a right answer sounds like a mistake before the success sound plays. The wrong-hit sound should play only when the tapped balloon's value is not the answer.

Today, in Balloon's update path, when mFiring is set and isHit matches the touch point, playSound with R.raw.hit_wrong is called before the check of mValue against getAnswer(). So every hit plays it. On the correct balloon the player then hears hit_wrong followed by correct. The existing BalloonTest encodes this, since it expects both ids in that order. I'll move the hit_wrong call into the else branch next to hit(false). The correct branch keeps its returnCode of 1, STATE_HIT and repositioning, and plays no wrong-hit sound. I'd rather keep the sound local to the mismatch branch than filter it out later in the runnable.

The test that taps the answer balloon should now expect only R.raw.correct among those two ids, with a message that says why. The wrong-answer case at question 9, which taps balloon 4, should assert that, among those two ids, only hit_wrong is played. The existing checks still apply: one failure word is played and mQuestionCount stays at 9.